The settings screen opened from the "设置" row in MyFragment is built on an unclearly named activity (SheziActivity). Settings are being consolidated into a clearly named settings screen. The entry point must open that screen and still pass along the phone and email values.

MyFragment handles the R.id.shezhi click by building an Intent aimed at SheziActivity. It puts the "phone" and "emial" extras from the text views into that Intent and starts it. The settings screen now lives in SetActivity. Its documentation says it is started from MyFragment with exactly those two String extras, so only the target class and the import need to change. The extra keys, including the misspelled "emial", have to stay as they are, because SetActivity reads "phone" by that name. It falls back to the stored preference when that value is empty.

I am retargeting the existing Intent rather than launching with a different mechanism, which keeps the extras contract intact. Any other callers of SheziActivity, and its manifest entry, probably need a look as well.

A test should check that tapping the settings row starts SetActivity and carries the phone and email strings.